Double-tap protection is split across differently named helpers in the dialog utility class (isRapidClick in some screens, isFastClick in others). Answer taps in the review word list should be guarded the same way as the other screens, from one dedicated shared throttle, so that one answer is still never recorded twice.

In AnswerItemClickListener.onItemClick, I skip the whole answer-handling block when DialogUtils.isRapidClick() reports a rapid click. That keeps one answer from being recorded twice. Other screens use DialogUtils.isFastClick() for the same job, and some use isRapidClick. Click throttling has nothing to do with dialogs, and two names for one guard make it unclear whether they share state or timing. I'm moving every call site to a single ClickThrottle.isFastClick(). That is better than picking one of the existing DialogUtils methods, because the throttle gets its own home. It also means screens like JingTingWordFragment, WordFilterFragment, the login and register fragments and NewWordTestFragment change in the same pass.

Here the behaviour should stay the same: a tap that passes the check runs the fromTestWord branch as before, and a throttled tap does nothing. I still need to look at whether the new throttle's interval matches the old isRapidClick window. I also need to check whether it keeps one shared timestamp across screens. A test should show that two taps close together record only one answer, and that a tap after the interval is accepted.